The level setup screen fails to build. It extends a support-library base class named `n`, which is unclear, instead of the standard compat activity. It also relies on a level adapter whose methods do not match RecyclerView's adapter contract. The screen should compile and show the fixed level list in a vertical RecyclerView, with each card's options menu working.

Right now `LevelSetUpScreen` extends `android.support.v7.app.n`, which is not a real activity class, so the screen doesn't compile. It also builds a `LevelAdapter` from `levels` and `this`. The adapter that actually carries the level card, its popup menu and the `MenuItemListener` is `LevelAdapter3`. That class is also broken: it extends `RecyclerView.a_2`, overrides `a()` and `b(...)`, and uses a popup type `Ea`. I'm renaming all of those to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `getItemCount`, and `PopupMenu` with its `OnMenuItemClickListener`.

On the screen itself, I switch the base class to `AppCompatActivity` and point the field and constructor at `LevelAdapter3`. Its constructor probably has the same (list, activity) shape, but I still need to check that. The layout manager, `setItemViewCacheSize(20)` and the adapter wiring stay as they are. A test should launch the activity and check that the row count equals `levels.size()`. It should also check that tapping a card's option button opens the level menu.